The shared utilities are named oddly: the logging helper is called AppLogger, and the general navigation helper is called ArticleRouter. ArticleRouter is used to open login, wallet, protocol and topic screens that have nothing to do with articles, so the name misleads readers. The team wants these helpers to have clear, general names. Every caller across the app, including the recharge confirmation screen, must keep compiling and behave exactly as before.

In this activity the two helpers are used in three places. The login guard at the top of the recharge flow calls ArticleRouter.startActivity with LoginByVerificationCodeActivity. The failure branch of the recharge callback logs through AppLogger.exception with the exception's message. The agreement click case opens StaticProtocolActivity via ArticleRouter.startActivityWithBundle, passing a Bundle that carries title_res_id and protocol_res_id. None of that behaviour is wrong; only the names are. The utility classes are being renamed project-wide to AppLog and Navigator, so this file's imports and call sites have to follow or it stops compiling.

I keep this to a pure rename: the same static method names, the same arguments, the same order of operations. I do not take the chance to route the login guard through openLoginPage, which other callers use. That would be a behaviour change mixed into a rename. Other files such as the payment layout, the homepage activity and the search result adapter need the same treatment, and probably more besides. A project-wide search for the old names should come back empty before I finish. Nothing new needs testing. A successful build is the main check, plus a quick manual pass confirming that the login redirect and the agreement screen still open with their bundle extras.